Dragging a clip onto the storyline fails to show its thumbnail, or crashes, because the loader now requests bitmaps from Glide. The drop handler and await target still expect a Drawable. The dragged asset should show the loaded clip thumbnail as its background.

When no drawable is passed in, the drop handler runs ClipThumbnailLoader in a coroutine scope and casts its result straight to Drawable. DrawableAwaitTarget.onResourceReady also casts the resource to Drawable before storing it in the holder. The loader's request asks Glide for bitmaps (asBitmap), so the resource that arrives is a Bitmap. Casting it to Drawable probably throws on the Glide delivery callback, before the waiting drag thread is ever signalled. I think the cleaner fix is to leave the loader's bitmap request alone rather than move it back to drawables. The target then stores the resource exactly as it comes. The drop handler wraps a Bitmap in a BitmapDrawable using context.resources. Any other result, such as the error drawable or null after the wait, still passes through the Drawable cast.

A Robolectric test should drive a real bitmap request into DrawableAwaitTarget while a separate thread waits on the condition. It should check two things: a Bitmap of the requested size ends up in the holder, and the waiter is woken.